Activities that tests build as hosts for screens are never closed. Work their screens still have pending, such as a reply on its way or a popup to show, can land on the next test's main thread against a stale activity. Each test's host activities should end with that test.

This test, AccountSettingsJobTest, builds its HostActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever closes that activity. So when the test ends, whatever its fragments still have queued can run later, during another test, with this test's activity. The shared test helpers in AuthTestWiring and CashierTestWiring build their host activities the same way. The fix is to open hosts through one place that remembers each controller, and to have CashierTestWiring.stop() close them before Koin stops.

In this file that means calling CashierTestWiring.open for the HostActivity and dropping the Robolectric import. Closing every tracked activity blindly would be wrong. A test that stopped Koin itself leaves activities tied to its own application, so stop should close only activities whose application is the current one and which are not already destroyed. It should then clear the list. A test should show that a pending popup from one test no longer reaches the next.